The binding classes for the lead journey screens, and several others, identify the viewModel variable by the hard-coded number 16. If the generated variable ids shift, setVariable and notifyPropertyChanged would quietly stop matching the layout's real viewModel id. The bindings should follow the project's generated id instead.

Right now FragmentLeadHomeBinding's setVariable switches on a literal case 16 to accept a LeadJourneyViewModel. setViewModel calls notifyPropertyChanged(16). That number is only correct while the generated BR table happens to give viewModel that slot. BR ids are probably assigned from the full set of bound variable names, so adding or renaming a variable anywhere can move it. Then setVariable would return false for the real id and the view model would never be set, with no error at compile time. Using the BR.viewModel constant from com.ralnovel.activities.BR ties both places to the generated id. It is a compile-time constant, so it still works as a case label, and the switch shape can stay as it is.

The same literal appears in the other binding classes: brochure, cancer, lead journey activity, compare plan, plan option, quote, C2W and brochure item. They all need the same import and substitution. Comments in them that quote 16 should be reworded so they don't go stale. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.